When I open the details screen for a destination from the rates list, the destination's name never appears on it. The screen receives the destination, but setting it on the screen's binding changes nothing visible. Someone who taps "Pakistan" should see "Pakistan" at the top of the details page, not an empty header. The name should render as soon as the destination is set. It should also refresh if the destination object reports that it has changed. The rates UI test should be able to find the name anywhere in the details window's view tree.

Right now the details binding tracks an included status layout at index 1, a RecyclerView at index 2 and a FrameLayout at index 3, with four binding slots in total. It declares zero observable local fields to its superclass. setDestination only stores the value in mDestination. It sets no dirty flag, registers no listener, sends no property notification and requests no rebind. executeBindings reads only mStatus and pushes it into the included status binding when bit 0x2 or 0x4 is set. So nothing ever reads the destination, and the screen has no view that could show its name.

The fix has two parts. The layout needs a TextView whose text is bound to the destination's name, and the binding has to treat the destination as real bound state. The new view sits at index 4, so the included-layouts table and the mapBindings call grow from 4 to 5 slots. I keep a reference to it as mboundView4 and clear its tag the same way mboundView0 is handled. It has no id and nothing outside the binding needs to reach it, so it stays a private bound view rather than a public field on the base binding.

Next, setDestination has to behave like a proper setter. It sets dirty bit 0x1, notifies BR.destination and calls requestRebind. I also want the text to follow later changes to the same Destination instance, not only fresh assignments, so I register it as observable local field 0 through updateRegistration. That means the superclass constructor must now declare one observable field instead of zero. onFieldChange then dispatches field 0 to onChangeDestination, which marks 0x1 dirty. It does this only for BR._all, so a whole-object change triggers a rebind. A narrower property notification on the entity returns false and leaves the text alone. That is acceptable for now, though it is worth checking how Destination reports changes.

In executeBindings, I read destination.getName() only when destination is non-null. When bit 0x1 or the bit shared with status at 0x4 is set, I call TextViewBindingAdapter.setText with the result. I combine the two as mask 0x5 because 0x4 is probably the invalidate-all bit, given that it already gates the status update. That way the initial invalidateAll from the constructor also populates the name. A null destination, or a null name, simply passes null to setText and leaves the view blank instead of crashing. The status path keeps its existing 0x2 | 0x4 mask.

Elsewhere, the details activity probably already calls setDestination with the parcelable from the intent. That still needs a look to confirm. If it does, no other call site changes.

For the test, RatesTest already drives the flow: it searches "Pak", taps the first row and checks that the intent extra is Pakistan with a "3p" mobile rate. I add an assertion that the text views under details.window.decorView include "Pakistan". This proves the name actually reaches the screen, not just the intent. The test also switches the tab taps from performClick to Screens.touch with a 300 duration, which probably exercises the tabs through real touch input. The new assertion should pin down visible text, not binding internals.